The interface that the UI layer uses to talk to the server is called BeaconApiService2, which says nothing about its role. Some of its methods are also misnamed: push-token registration goes through `markAsRead`, and the conversation count comes from `getUnreadCount`. Give the interface and those methods names that say what they do, so callers stop being misled.

Today `ChatRepository` takes its `beaconApiClient` as a `BeaconApiService2`. So do the other clients: the uploaders and downloaders, `CreateConversation`, `ComposeReplyStore`, `IdentifyCustomerUseCase`, `PushSubscriptionDelegate` and `BeaconRepositoryImpl`. The Koin module binds `single<BeaconApiService2>` to `BeaconUiApiImpl`. The "2" suffix sits next to `BeaconUiApiService` and `BeaconUiApiImpl`, so it is unclear which type is the one to inject. I am renaming the interface to match its implementation rather than adding a typealias, because an alias would keep the old name alive. Here only the constructor type and import change; the field name and its uses stay as they are.

Every other reference has to move at the same time: the Koin binding, each injected constructor, and the push-notification test that calls `koin.get` for the API. Any remaining references probably still need a look. The same pass renames `markAsRead` to reflect push-token registration and `getUnreadCount` to reflect a conversation count. Tests should pin down that Koin resolves the renamed type. They should also check that `subscribe` stores the registration result, so the flag stays false on a 404.